The parameters in ObjectHelper have meaningless names: o and obj in equal, a in hashOf, o in toStringHelper, and str and obj in ToStringBuilder.addField. A caller reading a signature or an IDE hint cannot tell what each argument is for. The parameters should carry descriptive names, and behaviour must stay exactly as it is, because callers rely on the current equality, hashing and string output.

ObjectHelper is a small utility. equal returns true when both references are identical, and otherwise delegates to the first argument's equals if it is non-null. hashOf forwards the varargs array to Arrays.hashCode. toStringHelper builds a ToStringBuilder around the instance, and addField checks the name for null before appending "name=value" using String.valueOf. All of that is sound. The problem is only in the signatures, where o, obj, a and str say nothing about the role of each argument. I'll rename them to a and b for the two compared objects, values for the hashed arguments, instance for the object being described, and name and value for a field. The names do not appear in the comments that already explain null handling and ordering, so those comments stay as they are.

Java call sites bind by position, so no caller needs to change. I also won't touch the @RecentlyNonNull annotations, the checkNotNull on the field name, or the order of entries. Other classes get the same kind of renaming alongside this one. A test should confirm that behaviour is unchanged: equal(null, null) is true and equal(null, x) is false; hashOf depends on argument order and treats null as 0; addField renders a null value as "null" and keeps duplicate names in the order they were added.